Network error callbacks across the app, including the song search in SongRecordKtvFragment, are written against the unreadable single-letter types `com.a.a.w` and `com.a.a.ac`. This makes the code hard to read and maintain. They should use the standard Volley error listener and error types, and behave the same as now.

In SongRecordKtvFragment the search request's error callback is an anonymous `w` whose `onErrorResponse(ac error)` clears `searchRequest` so the next `loadSongs` can proceed. The names `w` and `ac` say nothing about what they are. From how they are used, they probably are Volley's `Response.ErrorListener` and `VolleyError`. The other listeners in the app follow the same pattern, PlayBackActivity, PlayBackBaseActivity, MyFriendsFragment, BaseActivity, SingerDetailActivity and MyPagerActivity among them, and MyPagerActivity also uses `x` for the success listener. So the move has to cover every file, or compilation breaks where a request signature and a callback disagree.

I will swap the imports for `com.android.volley.VolleyError` and `com.android.volley.Response`, type the callback as `Response.ErrorListener`, and take a `VolleyError` parameter. The body stays as it is. Adding a local type alias is not an option in Java, so renaming to the real types is the direct route. I still need to check that the request classes' constructors expect these types. A test should show that after a transport error `searchRequest` is null and a later `loadSongs` sends a new request.